PicGroupDetailPanel no longer compiles against the current code. It imports AdEventTracker from the com.ss.android.common.tracking package. Its inflateDetailLayout signature also uses PictureDetailLayout.Callback. The panel should use the tracker's current package and the picture layout's current callback type, so the picture-group detail screen builds again.

The panel imports AdEventTracker from com.ss.android.common.tracking. Elsewhere in the project the tracker is referenced from com.ss.android.common.event; for example, FavoriteForwardPresenter is moving from a stats package to that one. I'll point the import at com.ss.android.common.event so every caller agrees. inflateDetailLayout takes a PictureDetailLayout.Callback, but the layout's callback interface is PictureDetailLayout.PictureCallback. The method looks up Ids.detail_stub and inflates it only when detailLayout is null. Later calls reuse the layout and just rebind the callback and label. That behaviour doesn't change; only the parameter type does.

I'll change the parameter type rather than add an adapter, because the method only hands the callback on to the layout. Adding an adapter would leave two names for one contract. Callers of inflateDetailLayout, probably PicGroupDetailFragment, still need a look to be sure they pass a PictureCallback. A test should check that calling the method a second time reuses the same layout and rebinds the new callback.